If the page's renderer crashes, pressing Back on the custom page screen should simply close the screen. Right now the back handling assumes the web view is still alive, so Back after a crash can fail instead of leaving, stranding the user.

Today onKeyDown checks `webView.canGoBack()` whenever the key is KEYCODE_BACK, and never checks `webView` for null first. The client's onRenderProcessGone returns true, meaning the activity handles the crash itself. That handling probably tears the view down and clears the field. Once `webView` is null, the next Back press dereferences it and throws, so the normal back path never runs. I add a null check to the same condition. With no view, the override does nothing special and falls through, so the default Back behaviour finishes the activity. I prefer this to creating a fresh view or catching the exception, because either would hide the state the crash left behind. While here, onSaveInstanceState should call super first, since the activity's own state otherwise goes unsaved.

The test opens the page and grabs `activity.webView`. It then calls onRenderProcessGone through the shadow's client and asserts that it returns true. Next it dispatches a full Back press, a down event followed by an up event, because the framework tracks the pair before finishing. Finally it asserts `isFinishing()`. The existing test, which checks that Back with history calls goBack, should still pass.